The restore-defaults check reads the "trebuchet_preferences" store with a bare 0 as the mode argument. That hides what the call means. Readers should be able to see at a glance that the store is opened privately. Nothing about behaviour should change.

In RestoreDefaultsRunnable's run, the launcher calls getSharedPreferences("trebuchet_preferences", 0) and reads "ui_advanced_restore_default", which defaults to false. If that is true, it clears the flag through ThemeColor.putBoolean and then works with mAppsView. The literal 0 is MODE_PRIVATE's value, so the call already opens the store privately. A reader just has to know that mapping. I want to swap the number for Context.MODE_PRIVATE so the intent is readable. A local constant or a comment would only repeat what the framework already names.

Behaviour stays identical: same store name, same key, same default, same flag-clearing order. The file probably needs an import of android.content.Context. I'll check whether one exists before adding it. Other getSharedPreferences calls with a bare 0 elsewhere in the project are worth a look for consistency. No new test is needed. An existing check that the flag is read and reset would still pin this down.